Several names in the ad integration code go against normal Java naming and say little about what they hold. Examples are a constructor parameter called `command` that is really the command proxy, a local `FrameLayout` with a field-style `m` prefix, and locals or parameters that start with a capital letter. Rename these so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In `InteractionAdManager`, the constructor takes an `ICommandProxy` named `command` and assigns it to the field `proxy`. That is misleading, because nothing about it is a command. I'll name the parameter `proxy` and assign it with `this.proxy = proxy`. In `showInteractionAd`, the local container is named `mExpressContainer`, but the `m` prefix is for fields like `mTTAd` and `mInteractionAdActive`. It becomes `expressContainer`, and the `viewGroup.addView(..., margin)` call that uses it changes with it. The same cleanup runs across the sibling classes. `PreLoadIdList` becomes `preloadIdList`, `tTAdConfig` becomes `ttAdConfig`, the unclear `rause` becomes `adSize`, and `WxAdBanner.sendCommand`'s `command` parameter becomes `action` so it doesn't echo the method name.

Each rename is local to its method, so the only risk is a stale reference left behind. After the constructor rename, `this.` is needed, or the assignment would only assign the parameter to itself. Renaming parameters doesn't change any signature that callers see. The preload loop inside the anonymous `Runnable` still captures the renamed parameter, so that code should be checked to confirm it compiles. Behaviour doesn't change, so no new test is needed. A clean build, plus the existing ad flows still showing and preloading, confirms the work.